TabMovingDelegate does not resolve several of the types it uses. Its supertype list and its heading handling name DiskUsageUtils.MeasureCallback, PermissionResolver.Callback, YazekaChatInfoCallback.GetChatInfo_Response and ThesisContent.Container.Heading as nested members. In this project those types are declared as standalone classes whose names contain a `$`, so the dotted references point at nothing and the class does not build. The delegate should refer to the types under their real names, with no change to how it behaves, so that it compiles alongside the summarization and auth code.

TabMovingDelegate implements a long list of interfaces and keeps two untyped fields, reader and outer. Its meaning depends on the role it was built for. In updateHeading it reads active and id from a heading. It casts reader to a map of heading layouts. At the end it stores the heading into outer, cast as a LinkedHashMap keyed by id. Four of the types it names are written as if they were nested, but the classes are actually declared with `$` inside their names, such as `ThesisContent$Container$Heading` and `PermissionResolver$Callback`. The reason for that naming is unclear, but Kotlin does not treat a dot as a `$` here, so those references do not resolve.

I will write them as backquoted identifiers. That covers the supertype entries, the updateHeading parameter and the type argument in the outer cast. I will also import `PermissionResolver$Callback`, `ThesisContent$Container$Heading` and `YazekaChatInfoCallback$GetChatInfo_Response` from their packages. `DiskUsageUtils$MeasureCallback` gets no new import, so I still need to check how it resolves, probably through the same package or an existing import. PortalWebSignInController.SignRequestCallback is a genuinely nested type: the Java auth request classes are switching from the `$` form back to the dotted one. So I leave that entry dotted. Replacing every dot with `$` would be wrong.

ContentListView and SummarizationThesisContentProvider are moving to the same heading type names. The provider's getHeadingContentForVideo now returns `ThesisContent$Container$Heading`. So the heading the delegate receives and the one it stores in outer are the same type on both sides. The existing PermissionResolver and ThesisContent imports may now be unused, and I should check them. Nothing about runtime behaviour changes. A test should pin down that updateHeading still stores the heading into outer under its id, and that the class compiles against the provider's return type.